When the push dialog is paused, the local database is always closed. If the background load of server messages is still running at that moment, it loses access to the database partway through. The database should stay available until that load finishes, and then close if the activity is still paused. That way the load completes without hitting a closed database.

Right now onPause always calls bd.cerrar(), and onResume reopens the database with this activity set as owner. The cargaMensajesServidor task is started with executeOnExecutor on THREAD_POOL_EXECUTOR and held only in a local variable inside onCreate, so nothing can check on it later. Its onPostExecute is empty. If the user leaves the dialog while the task is running, the database is closed underneath it. The task probably uses bd in doInBackground, so that work would fail. Nothing in the class cancels the task, so cancelling it in onPause is not the obvious fix. It would also throw away the messages being loaded.

I'll make the task a field and add a pausada flag. onPause sets the flag and closes the database only if there is no task or its status is FINISHED. onResume clears the flag. In onPostExecute, which runs on the UI thread, the task closes the database if the activity is still paused. This defers the close rather than skipping it, so nothing is left open.

Two edge cases need care. First, a resume that happens before the task finishes: the flag is cleared, so the task must not close the database. Second, a pause that happens after onPostExecute has already run: status is then FINISHED, so onPause closes normally. A test should cover pausing during the load, pausing and resuming during the load, and pausing after it finishes.